Opening the join screen from a shared link crashes when the link has no path or its last path segment is not a number. Such links should open the screen normally and fall back to the save id passed in the intent, rather than crashing.

In JoinToAssociation, when the intent carries data, I take the last path segment and feed it straight to Integer.parseInt, which overrides the SAVE_ID extra. A link with an empty path makes pathSegments.get(size - 1) throw, and a segment that is not digits makes parseInt throw. Either one kills the activity before getSaveDetails runs. The existing comment even admits this.

I treat an empty path as an empty string and only override saveId when the segment is one to nine digits. I check it up front rather than catching NumberFormatException. The digit limit keeps parseInt away from values that overflow an int, and it also rejects signs. Any other link keeps the extra. The test should open the screen from a share link with only a host and a bare trailing slash. It should check the screen comes up with no places listed, probably because no save id arrives that way. The existing numeric link should still open its save with its three places.